The tournament background image set with "/torneio fundo <url>" is downloaded and turned into a texture, but it never actually shows on screen in the headless client. Today a screenshot taken after setting a background just fails with an OpenGL/lwjgl error, so nobody can confirm the image is drawn behind the bracket. The background should really render: a screenshot of the bracket screen should show the image's pixels in the empty areas. The existing behaviour for an unreachable image URL should stay unchanged.

Right now the test accepts defeat. It writes a blank 8×4 PNG, sets it as the tournament background, ticks until a shot reports "failed", and then expects "* shot failed:" mentioning lwjgl. The comment says it outright: the texture gets made, but drawing it is left to OpenGL, which the headless run doesn't have. So the check only confirms that ImageCache produced a ResourceLocation. It never confirms that anything reaches the screenshot.

I want the background path to go through the same software rendering the rest of the screen uses, so the shot succeeds and holds the image. An assertion on "the shot no longer fails" would be weak. A blank image renders black, and black can't be told apart from an undrawn background. So I fill every one of the 32 pixels with pure red, 0xFF0000. Then I read the saved s.png back and sample the pixel at (640, 500), which should sit in the middle of the empty bracket, where nothing else covers the background. The download is asynchronous, so I keep the loop of up to 50 ticks. It exits once that pixel turns red, and the assertion message shows the hex value it found instead.

The cache checks stay as they are: the same instance on repeated get, and the name "dynamic/eisentournament_bg_1". The missing-image part still expects exactly one "nao foi possivel baixar a imagem de fundo" message and a null cache entry. Its `out` variable now has to be declared at that point. The rendering side needs changes in other files, probably wherever the background texture is drawn for the screen. I still need to confirm that point 640,500 isn't covered by any bracket widget.